The color wallpaper chosen in the config center is not remembered. After a color wallpaper is applied and the cached value is gone, for example after a restart, the wallpaper page no longer shows it as selected. Clearing the selection when another wallpaper or theme is applied, or when everything is reset, also changes the unrelated "recent apps click" setting. The selected color wallpaper should be saved and read back from the same place, and no other setting should be touched. The adapter method that applies a theme is also misleadingly named `deleteWallpaper` and should say what it does.

In ConfigCenterView, `currentColorWallpaperName` is an in-memory cache of the selected color wallpaper, backed by a stored preference. `getSelectedKey` fills the cache from `LFConfig.getCenterColorId` when it is null and `Gdx.cntx` is set. Every write goes somewhere else. `onWallpaperApplied` and the three places that clear the selection all call `LFConfig.setRecentAppsClick`. Those are the non-matching wallpaper branch, the theme-setting method, and the reset path that also clears `ConfigCenterSettings` and the NQ SDK wallpaper id. So the value `getSelectedKey` reads is never written by this class, and the "recent apps click" preference gets overwritten with wallpaper names or empty strings.

The cause is a plain mismatch between the setter and the getter. The fix is to write through `setCenterColorId` on `com.milarix.launcherframework.config.LauncherConfig` and to read through `getCenterColorId` on that same class. Then reads and writes meet on one key, and the recent-apps setting is left alone. I will check that `LauncherConfig` exposes both methods with the context-and-string signature used here. With every call moved, the `LFConfig` import has no remaining uses in this file and can go.

I could keep `LFConfig` and only swap `setRecentAppsClick` for a center-color setter on it. But the framework's config class that the launcher activity already uses is `LauncherConfig`, and reading and writing through one class is the point of the change. I will write the class name fully qualified at each call instead of importing it. A short `LauncherConfig` name may collide with another class of that simple name in this package or its imports; I still need to check that, and the qualified form avoids the question either way.

The rename of `deleteWallpaper` to `setCurrentTheme` is separate but belongs here. The method sets the current theme id through `NQSDKLiveAdapter.setCurrentThemeID`. It then clears the saved wallpaper if the theme differs from `currentWallpaperName`, and clears the color selection if it differs from `currentColorWallpaperName`. Nothing in it deletes anything. The `WallpaperResourcesAdapter` interface declares the method, so it has to be renamed there too. Any caller of `deleteWallpaper` elsewhere in the project probably needs updating as well, and I will search for them.

On edge cases, an empty string still means "no color wallpaper". `getSelectedKey` will then cache and return "" rather than null, and that behaviour stays as it is. The null guard on `Gdx.cntx` in `getSelectedKey` and `onWallpaperApplied` stays. The clearing paths still cast `Gdx.cntx` without a guard, just as they do today, and I am not changing their control flow. The comparisons deciding when to clear, `!wallpaperName.equals(currentColorWallpaperName)` and the theme equivalent, stay untouched. Only the storage target changes.

A test should apply a color wallpaper through `onWallpaperApplied` and then null the cache, for example with a new view instance. It should then confirm that `getSelectedKey` returns the applied name. It should check that selecting a different wallpaper, calling `setCurrentTheme` with a different name, and the reset path all leave the stored center color id empty. It should also pin that the recent-apps-click preference keeps whatever value it had before any of these calls. One last check is that the adapter interface no longer declares `deleteWallpaper`, so stale callers fail to compile instead of silently going away.